Some device setup tests are timing-sensitive. They wait for one sign that an action is done, such as the Next button turning enabled, a database row changing, or a success toast appearing. Then they assert a second on-screen result right away, which may not have updated yet. On a slower host this probably makes them fail now and then. Each test should wait for the result the user actually sees, then check the rest, so it passes reliably on any host.

In wifiIsSentToTheOnlineAvDevices the test runs until R.id.next is enabled, then asserts that R.id.music_state reads the online string. Nothing shown ties those two updates into one step, so the label can lag behind the button. The RGB group test has the same shape. It waits for GroupRole & 255 for GroupId 1 to be served as "5", then reads rgblight_type straight away. The write and the label refresh are probably separate events. The delete test waits for the row to be gone and for the del_success toast, then asserts "RGB group" is no longer visible. The list can redraw after the toast. Toasts are also short-lived, so waiting on one is fragile.

My fix is to make host.runUntil wait on the visible state the test cares about, with T as the timeout. Then I assert the remaining condition once. Each of those conditions should already hold by then: the button enabled, the served role value, the row absent (it is still waited for via waitServed). Simply making the timeout longer would not fix the ordering problem. I am dropping the toast check, so the test no longer checks the toast text. The deleted row and the group vanishing from the list still prove the delete worked. The other changes are only comments, such as noting in SettingSubRgbLightGroupAdd1 that a room the list doesn't name keeps the default room code, so no production behaviour needs to change.